Test classes each repeat their own setup and cleanup for process-wide state. AppPagesTest points the terms and privacy URLs at the test backend and grants network permissions. PostTest grants INTERNET partway through a test. MembershipTest resets a tier-upgrade flag by hand. Missing one of these steps leaks state between tests or silently drops analytics events. Every app test should instead start as a fresh app install would, with nothing to set up per class.

Right now AppPagesTest has a @Before that sets ANConstants.TERMS_URL and PRIVACY_URL from ANApiConstants.API_URL. That same method grants INTERNET and ACCESS_NETWORK_STATE, because Firebase Analytics drops events without them. Elsewhere, PostTest grants INTERNET just before the Facebook share, and MembershipTest clears IS_TIER_UPGRADED at the end of its test. The shared base, ANAppTest, already sets the API URLs when the backend starts and already grants one permission. It also already clears the stored chat user in @After. So these per-class pieces really belong in the base.

I'll set the terms and privacy URLs next to the other URLs in ANAppTest, built from the same backend url. I'll add the two permissions to its grantPermissions call. In @After, rather than naming IS_TIER_UPGRADED, I'll reset every primitive boolean field on ANConstants to false by reflection. That way one-shot flags added later are covered too. The catch is that any such flag meant to default to true would be wrong, which still needs a check.

With that in place, AppPagesTest drops its @Before and the two imports it no longer needs. I'll also move the toast helper into the base so MembershipTest stops reaching into ShopTest.Companion. The existing share, pages and membership tests should still pass, and the membership test should pass in any order relative to the others.